The activities, fragments and adapters still wrap every findViewById call in an explicit cast to EditText, TextView, Button, ImageView and so on. The cast is redundant now that the lookup is generic, and it clutters the code and triggers lint warnings. The view lookups should read plainly, with behavior unchanged.

In RegisterActivity's onCreate, each field is bound with a cast: u_name, u_mobile, u_address, u_pass, u_co_pass and u_pin to EditText, go_to_login to TextView, and register to Button. With findViewById returning a generic T extends View, the target type is inferred from the field, so these casts do nothing except add noise and draw redundant-cast warnings. I drop the cast and keep the same id for each assignment. The fields are already declared with the right types, so inference picks the same class the cast named, and runtime behavior stays identical. A wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup applies across the project. That includes LoginActivity, OrderTrackActivity, ProductDetails, OrderHisDetailActivity and HomeFragment, and also the adapters that call vi.findViewById, so the style is consistent everywhere. This relies on the compiled SDK and AppCompat providing the generic signature, which is probably already true here. No new test is needed. A successful build, plus the register screen inflating and responding as before, confirms that nothing changed.